On the 805 Tele cards print screen, an unsold voucher goes missing when a voucher stored after it under TeleVouchers is already marked as printed. The unsold voucher should still be offered for printing whatever comes after it, or stock looks empty when it is not.

The print activity reads the TeleVouchers node and decides whether a voucher is available to print. Probably it walks every child of the DataSnapshot and keeps updating one "current voucher" or "available" state as it goes. If so, a later child whose isprinted is "Yes" overwrites the earlier unsold one, and the screen acts as if nothing is left. The fix belongs in that selection logic: take the first child whose isprinted is "No" and stop there, rather than letting the last child decide. I could instead query the database ordered by isprinted, but that depends on how the test's database fake handles queries, which still needs a look. A plain selection loop also keeps the existing ordering by key.

In PrintingTest, I already capture a voucher with value 25.0, captured by "Chala", and isprinted "No". Before the screen is built, I want to write a second voucher at TeleVouchers/9002 with isprinted "Yes". Its key comes after the first voucher, so it is what currently hides the unsold one. The checks that follow on the screen built from MainActivity_printer_805Telecards should then show the unsold voucher is still offered and the sold one is ignored.